Budget update records (AtualizacaoOrcamentaria) now fail validation for any year after 2020. Both the year and the reference year are rejected with "O ano informado é inválido." or its reference-year counterpart, so current data cannot be imported. The lower bound of 2000 should stay. A second problem: two updates that differ only in their decree are treated as the same entity. That can make distinct records collapse in sets or in comparisons.

The `ano` and `anoReferencia` fields carry `@Range(min=2000, max=2020, ...)`. The hard-coded ceiling made sense when it was written, but any file for a year past 2020 now fails validation. Moving the ceiling to a later year would only put the same break off a few years. I'd rather drop `max` completely and keep `min=2000` along with the existing messages and `@NotNull`, so older sanity checks still apply. Adding an upper bound based on the current date would be another choice, but the annotation only accepts constants. A custom validator for that seems like too much here.

The `equals` method compares `dotacao` and `tipoAlteracaoOrcamentaria` and ignores `decreto`. Two updates on the same allocation and of the same type, but under different decrees, therefore come out equal. In a HashSet or in duplicate checks, one of them probably gets lost. I'll add `decreto` to `equals` with the same null-safe pattern the other fields use. I'll also fold it into `hashCode` with the same multiplier 67, so the equals/hashCode contract still holds. Someone should check whether any caller depends on the old, looser equality, for example for deduplication. Tests should cover these cases: a year such as 2021 or later passes validation, 1999 still fails, two instances that differ only in `decreto` are not equal, and equal instances, including ones with a null `decreto`, produce the same hash.